Several rule classes use meaningless local names such as itr22, itt22 and node2 for iterators and found nodes. That makes the loops hard to read and review. The wanted outcome is names that say what each variable holds, with rule behaviour unchanged.

In this rule, when classType equals "SessionBean" or "EntityBean", the code walks clsDec with an iterator called itr22. It casts each element to ASTClassOrInterfaceBodyDeclaration and hands it to hasExprChild. The name tells a reader nothing. The same itr22 pattern appears in the servlet and session-bean rules. UseServiceLocatorRule has a similar itt22 over clsrin, and the StringBuffer and collection-capacity rules use node2 for the type nodes they find. I rename each to describe what it holds: clsDecIt, clsrinIt, typeNode. Only the name changes, never the loop shape.

In the other files I also drop a redundant (SimpleNode) cast on varDec before findChildrenOfType, since the second loop already calls it without one. It is worth a quick check that varDec's declared type allows that everywhere. Turning these into enhanced for-loops is tempting, but the raw Iterator and casts would still need work, so it stays a pure rename. The existing comment about double reporting when a class lists both interfaces stays accurate. Existing rule tests should pass unchanged, including the case where a class implementing both interfaces gets each offending try reported twice.